A scenario or score whose id, name, description, parameter names or items, or score values contain markup characters like &, <, > or double quotes produces malformed XML when written out. Reading it back then fails or returns changed values. Writing and re-parsing a Scenario or Score should return exactly the original text. This matters because names such as "R&D" or expectations such as "<10" are ordinary input.

Today Scenario.toXml, Score.toXml and Parameter.toXml drop attribute and item text straight into String.format templates, so a quote ends the attribute early and a bare & or < breaks the document. Parameter's parser also calls unescapeXml on a value the DOM parser has already decoded. That double decoding would turn a literal "&amp;" into "&". I'll escape every text field with StringEscapeUtils.escapeXml on the way out: Scenario id, name, description and description_format; Score name, expect and actual; Parameter name and each item. I'll have the Parameter parser take the node value as-is. Escaping at the one point where text is formatted into XML is simpler than cleaning values in every setter. It also leaves callers' data untouched.

A Scenario built with setters and no parameters probably has a null parameterList, and toXml loops over it directly, so I'll guard that loop. The test should build a Scenario and a Score with &, <, > and quotes in each field, parse the output back, and assert each field is equal. It should also check that parameter items survive the round trip.